The update banner composable doesn't compile or behave correctly. It reads the Android context through an unclear static field instead of the local-context composition local. It also fetches the remembered prefs factory from an unrelated object instead of the composer. The banner should get its context and reuse its stored SecurePrefsFactory properly across recompositions.

Right now UpdateBanner reads the context with composer.k(AndroidCompositionLocals_androidKt.b), an unclear field reference. It then looks up the remembered value by calling so.eden.mobile.R(), which isn't tied to this composer's slot table at all. The remember logic checks composer.i(context) and compares the remembered value against b1.n_2.a, then stores a new SecurePrefsFactory with composer.p0 when needed. So the read has to come from the same composer, composer.R(), or the reuse check compares against the wrong thing. That means either a fresh factory on every run or a build failure.

I'll switch the context read to getLocalContext() so it clearly names the local-context composition local, and read the remembered slot through composer.R(). Other files probably need a look so the accessor exists and stays consistent. A test should check that one factory instance is kept while the context stays the same, and that a new one is made when the context changes.